The abstract SDK service's sign-out method takes the concrete sign-out adapter class from the `sso` package. This ties the SDK contract to one app-side implementation. Sign-out should accept a callback interface in the `callbacks` package, as login, sign-up and reset do.

Today `DmpSdk.nSSOsignOutUser(Context, boolean, SignOutCallback)` takes `sso.SignOutCallback`. That is a final class implementing `ErrorReporter`, which adapts results to `SsoCallback`. Other nsso methods in this base class take an interface from `callbacks` (`LoginCallback`, `SignUpUserCallback`, `ResetPasswordCallback`, and so on). Sign-out is the odd one out. The abstract service depends on a concrete adapter, and no other caller can supply its own callback.

I'll add a `SignOutUserCallback` interface in `callbacks` with `onSuccess()` and `onFailure(ApiError)`. I'll make `SignOutCallback` implement it in place of `ErrorReporter`, marking both methods `@Override`. The parameter type of `nSSOsignOutUser` changes to the interface, and the `sso.SignOutCallback` import goes away.

Existing call sites that pass a `SignOutCallback` still compile, because the class now implements the interface. Any subclass overriding `nSSOsignOutUser` with the old parameter type needs a look, because that override would no longer override anything. A test should pin down that `onSuccess` still yields an `SsoDataObj` with success true, and that failures still reach the `SsoCallback`.